The identity-auth screen's verification request is built by assigning the OkGo post builder to a local variable with an explicit `PostRequest<String>` type. That variable is used exactly once, on the next line, to call `execute`. The only reason the file imports `PostRequest` is this local. I'd like the request written as a single fluent chain, in the same style as other OkGo calls, and the unneeded import dropped. Behaviour must not change: the same headers, the same tag, and the same handling of success and error responses.

Right now the verification request works in two steps. First it builds `OkGo.<String>post(url)` with `.tag(this)` and the `platform`, `timestamp`, `nonce` and `signature` headers, and stores the result in `stringPostRequest`. Then it calls `stringPostRequest.execute(new StringCallback() {...})`. The anonymous callback parses the body into a `JSONObject` and reads `code`, `msg` and `data`. When `code` is "0" and `data` is "true" it starts `Identityinfo`. When `data` is "false" it shows the "号码验证无效" toast. Any other code shows `message` in a toast. The `onError`, `onStart` and `onFinish` overrides only call super.

Nothing is broken. The local is simply unnecessary: it is never reused or passed anywhere, so it adds a name and an import for no benefit. The builder methods return the request type, so `execute` can be called straight off the last `.headers("signature", crc)` call. The alternative of keeping the variable but using a looser type would still leave a pointless intermediate, so I'll chain the call directly.

Once `execute` moves into the chain, the whole callback body indents two levels deeper to line up under the chain. The statements themselves stay identical: same JSON keys, same comparisons, same toasts, same intent, same super calls. I need to be careful that the re-indentation doesn't change any brace, especially the nested `if (code.equals("0"))` / `else if (data.equals("false"))` structure and the blank line inside it. After that, the `com.lzy.okgo.request.PostRequest` import is unused and goes away. `com.lzy.okgo.request.base.Request` must stay, because `onStart` still takes a `Request<String, ? extends Request>`. I should check that nothing else in the file uses `PostRequest` before deleting the import; probably nothing does.

Edge cases are the same as before, because only the shape of the code changes. A `data` value other than "true" or "false" with code "0" still does nothing visible. A `JSONException` is still just printed. The `crc` padding and printing before the request are untouched, so the signature header gets the same value.

There is no logic to unit-test here. The check is that the class compiles without the removed import, and that a manual or instrumented run against the endpoint still sends the four headers with the tag. It should also still navigate to `Identityinfo` on a true result and show the invalid-number toast on a false one.